The handover summary serializer does not line up with the serializer interface it implements. Its serialize method takes a nullable value, and the handoverTypeLabel field is written through unclear calls. It should build and encode handoverTypeLabel like the other string fields.

Right now serialize declares its value as nullable ContractHandoverSummaryDto? even though the object is a GeneratedSerializer<ContractHandoverSummaryDto>. It then casts value back with value as ContractHandoverSummaryDto. The signature should take the non-null type so it matches what it overrides. I leave the cast, which becomes harmless. The real fault is element 4, handoverTypeLabel. The check calls output.b1(descriptor) with no element index, and the write goes through output.F0. These are unclear names, and the check cannot say which element it asks about. Every nearby string field uses shouldEncodeElementDefault(descriptor, index) followed by encodeStringElement.

So I am not inventing a helper. I make element 4 follow that same pattern, with index 4 passed to shouldEncodeElementDefault, and compare against an empty string as statusLabel does. A test should serialize a summary with an empty handoverTypeLabel and one with a non-empty label. It should check that the field is left out in the first case unless the format encodes defaults, and written under index 4 in the second.